The index-letter lookup crashes on Android 10 and newer when an item's indexed field is only whitespace. On those devices, such items should fall into the "other" bucket, as they already do on older versions, instead of crashing the list.

The method returns OTHER early in some cases. After that, it trims the field and takes its first character, and `first` is the empty string when the trimmed field is empty. On API 29 and later, the code then calls `first.codePointAt(0)` to check for the HAN script before it transliterates. On an empty string that call throws `StringIndexOutOfBoundsException`. On older devices the SDK check short-circuits, so the empty string reaches the `first.isEmpty() ? OTHER` line and works as intended. That explains why the crash only shows up on newer devices.

The smallest fix is to guard the Han check with `!first.isEmpty()`. The fallback that maps an empty `first` to OTHER is already in place further down. I could return OTHER right after trimming instead, but that would duplicate the fallback, and the guard keeps a single path. Tests on API 29+ should cover a whitespace-only field, which should give OTHER, a Han first character, which should be transliterated to its Latin initial, and a plain Latin field, which should come back uppercased.